The welcome school-selection page is out of step with the reworked session and settings layer. It still reads and writes school, persona and personalized-guide state through the old session caches. It also asks settings about "visitor mode", "logged in" and "sandbox enabled" in ways the rest of the welcome flow no longer uses. The page should store the chosen school and personas, clear them on back, and pick sandbox or production schools the same way the welcome home page now does. It should also close itself, and animate out, in exactly the same visitor situation.

Right now this page writes the selected school and its personas into `getSchoolInfoCache()`. On back it clears them there and hides the personalized guide through `getUserCache().setPersonalizedGuideVisible(false)`. It decides "visitor mode" with `isVisitorMode()`, "logged in" with `isLoggedIn()`, and sandbox with `isSandboxEnabled()`. It also re-renders on `onModelChanged()`. The welcome home page is moving to `getSectionModel()` for personas and client. It is also moving to `hasSandboxClient()` for the sandbox choice and to an explicit persona-plus-login-optional test for closing. So this page would disagree with its sibling about what state exists and when the welcome flow is finished.

The school and persona state moves to `getUserSession().getSectionModel().setSchoolAndPersonas(...)`. This covers both the successful selection callback and the two back paths, `actionBackButton` and `interceptBackButtonAction`. Hiding the guide becomes `getSectionModel().removePersonalizedGuide()`, so the section model owns all of it. The cookie wipe on back keeps its meaning: only clear cookies when nobody is signed in. I express that as `controller.getUserService().getCurrentUser() == null`, which asks the service that actually holds the user. A settings flag could drift from it.

For visitor mode I use the same expression the home page uses: `getSelectedSchoolPersona() != null && isLoginOptional()`. It appears in the settings `onStart` close check and in `getOutAnimation`, which returns 4 in that case and 1 otherwise. I could pull it into a helper. But the home page inlines it, and a shared helper would probably belong on settings, outside this page. So I keep it inline and identical in both places, so close and animation can't disagree. A persona being selected while login is still required must not count as visitor mode. The null check keeps the "no persona yet" case on the normal path.

The school list picks sandbox or production schools with `hasSandboxClient()`, matching the home page. The existing null check on the returned list stays.

The model listener now refreshes in `onStarted()` rather than `onModelChanged()`. That means the list is rebuilt when the page's model starts, not on every model change. I should still check that `EmptyPageListener` fires `onStarted` for this page at a point where the client's school lists are populated. Otherwise the list could render empty. Other callers of the old cache and settings methods probably need the same migration, so I'll search for leftover uses.

Tests should pin down several things. Selecting a school stores that school and its personas in the section model before the persona page opens. Both back paths clear the school and personas and remove the personalized guide. Cookies are cleared only when `getCurrentUser()` is null. `getOutAnimation` returns 4 only when a persona is selected and login is optional, and 1 for each other combination. The page closes on settings start under that same condition. The list shows sandbox schools exactly when `hasSandboxClient()` is true.